The UI tests, ImproveScreenTest among them, build their compose rule by passing Dispatchers.Main as an effect context. That overload needs a file-wide opt-in to an experimental test API. The tests should use the ordinary compose rule without any experimental opt-in, and every screen test should still pass.

ImproveScreenTest, and probably every other compose test in the project, sets up its rule with createComposeRule(Dispatchers.Main). That is the only reason these files opt in to ExperimentalTestApi and import kotlinx.coroutines.Dispatchers. I am switching them to the plain createComposeRule() and dropping both the opt-in and the import. The shared ScreenTestBase default and ContextMenuTest get the same treatment, so no file keeps the experimental path. Making Main the effect context some other way would still leave the tests tied to the experimental API.

The risk is timing. Once effects no longer run on Dispatchers.Main, work that used to finish in a fixed order may interleave differently. DispatchTest fires the plan-removal thunk and the logout thunk in one runOnIdle. Logout revokes the token, so the removal has to land first. There I wait until plans is empty, and only then run the logout thunk and wait for the snackbar. The tests themselves pin the outcome: each scenario outside DispatchTest, such as sentImprovementIsTakenIntoWork, should pass unchanged on the default rule.